Reading a scaling XML file that holds more than one plasmagram scaling record does not work record by record. A single read call does not stop when its record ends; it goes on consuming the following records into the same target. As a result, a caller that reads records one after another cannot get each session's own data back. Each read should return exactly one record, in file order, leaving the next record for the next call, so that multi-session files round-trip correctly.

The read path in FileScalingXML runs an event loop over the parser. Start elements and character data are dispatched, and on END_ELEMENT it calls endElement(si, parser) and then breaks out of the switch only, so the loop keeps going. Nothing tells the loop that the enclosing RPIXML_PLASMAGRAM_SCALING_RECORD element has closed. So one readOneRecord call probably runs on to the end of the document, applying the second record's start time, expert and traces to the first target. A second call then finds nothing left. The existing test writes only one record, so it never exposes this.

The smallest fix is inside that END_ELEMENT branch. After endElement has handled the closing tag, I check whether the local name is RPIXML_PLASMAGRAM_SCALING_RECORD and, if so, return. Calling endElement first matters: any closing work tied to the record element still happens before control goes back to the caller, and the parser is left just past that record, ready for the next call. I prefer this to counting depth or pre-splitting the file, because the record element name already marks the boundary. A still-open question I need to check is whether nested elements could carry the same local name. That would end the read early, but I don't expect the format to nest records.

The test should write two sessions with clearly different values. The second record gets startMET and endMET moved 100 later, one extra trace, ident 902 and expert "Bob" instead of 901 and "Ann". It then reads both with one FileScalingXML instance, resetting each target before its read. The assertions pin down that the first target keeps the original start MET, ident 901 and one trace. They also pin that the second gets the shifted MET, 902 and two traces. That shows both the record boundary and the order.